The loading dialog's show method has misleading parameter names. The boolean is called "cancelled", which suggests the dialog was already cancelled, but it actually controls whether the user may cancel it. The callback is just "c". Callers and IDE hints should make the meaning obvious, with no change in behaviour.

Right now show(Context, boolean cancelled, String, LoadingCallback c) passes cancelled straight to dialog.setCancelable. After calling dismiss(), which the comment says clears any previous dialog and callback, it copies c into the callback field. I want the names to say what they do: cancelable for the flag, and callback for the listener. That means the assignment has to be this.callback = callback, and it must stay after dismiss() so the new callback isn't wiped.

Once the parameter is named callback, it shadows the field everywhere below it. The null check right after dialog.show() then reads the parameter. It holds the same value the field was just given, so that check still behaves the same. I still need to look at the rest of the method, and especially any listener bodies further down. A bare callback there used to mean the field, which dismiss() may null out later. Now it would capture the parameter, which is never reassigned, so Java's capture rules are fine but the meaning changes. If any such use depends on the field, it should say this.callback explicitly. A test should check that the boolean reaches setCancelable unchanged and that a second show() replaces the stored callback.